The fragment's view setup calls the event-observation helper as a free function that takes the event stream as its first argument. The helper is now meant to be called as an extension on the stream, so this call site needs to follow that form. The observing behaviour must not change.

In onViewCreated, ComposeHostFragment registers two observers, one for viewModel.uiEvents and one for viewModel.dialogEvents. Each is a ComposeHostEventObserver built with the fragment and an index of 0 or 1, and both are tied to viewLifecycleOwner. Today they go through observeEvent(stream, owner, observer). The helper is now called on the stream itself, as in uiEvents.observeEvent(owner, observer). Other call sites across the project are being moved to a similar receiver or simpler form, so this file has to match the new signature or it probably will not compile.

I keep the arguments and their order as they are: viewLifecycleOwner stays the owner, so both observers still stop when the view is destroyed and not the fragment, and the existing comment stays accurate. I don't need to change the observer class or its indices. A test should check that both streams still reach the right observer index and that delivery stops after the view is destroyed.